The speed seek bar listener for the brightness dynamic panel still refers to the panel's speed label, speed seek bar and current mode under older names, while the panel and its other listeners use newer ones. It should use the same names so everything builds and reads consistently, with no change in how speed is shown or sent.

Today the listener sets the one-based speed label through panel.speedValue, reads the bar through panel.speedBar, and gets the mode through the static BrightnessDynamicPanel.getCurrentMode(panel). The radio-group relay for the same panel now calls owner.getMode() and owner.seekBarSpeed and sends through the static BrightnessDynamicPanel.sendSpeed. So this listener is probably the odd one out against the panel's members. I will point it at tvSpeedValue, seekBarSpeed and the instance getMode() rather than keep a static helper around, because the relay already treats getMode() as the way to ask for the mode.

The behaviour must stay the same. onProgressChanged updates the label only when fromUser is true. onStopTrackingTouch always updates the label. It sends progress plus one as the speed, and skips sending when the mode equals ModeManager.MODE_TYPE_2. The unused local brightnessdynamicpanel1 stays as it is. Any other code still using the old panel names needs a look. A test should check that progress 0 shows and sends 1, that MODE_TYPE_2 sends nothing, and that progress set from code leaves the label alone.